The data config view and the map view are hard to read and maintain. Their delete actions keep the user's confirmation answer in a boxed Boolean named moBoolean, and then check it by turning it into a string and comparing that to "true". The content providers collect a folder's children into a list called oTestCase, a leftover name that says nothing about these views. Clean up these spots so the code says plainly what it does, with no change in behaviour. The prompts, the deletion, and which files and folders show in each tree must stay as they are.

In the data config view's delete action, a `Boolean moBoolean` receives the result of `MessageDialog.openQuestion`. The check is `Boolean.toString(moBoolean).equals("true")`, which is a roundabout way to test a flag. The `mo` prefix also suggests a member field, yet this is a local. I'll use a primitive `boolean bDelete` and test it directly. The dialog titles, message texts and the single-versus-multiple branch stay exactly as they are, so the result is identical. `openQuestion` returns a primitive, so unboxing cannot hit a null. The map view's delete action has the same pattern, and I'll fix it there the same way so the two views stay in step.

The `getChildren` logic gathers members into `ArrayList<IResource> oTestCase`. The name is leftover from elsewhere and misleads the reader, so I'll call it `oChildren`. In the map view, the Chinese inline comments that mention the variable need to follow the rename. The map view's provider classes are also named `TestCaseContentProvider` and `TestCaseLabelProvider`. I'll rename them to match the map view and update the spots in its create method that construct them. Whether anything else refers to those inner class names still needs a look.

In the file-collection loop, the `.properties` name check casts `oItem` to `IFile` before calling `getName()`. `getName` is already on `IResource`, so the cast there is redundant. The cast stays where the item is added to the `IFile` list. I'm deliberately not touching the data config provider's `getFileExtension().equalsIgnoreCase(...)` call, since this cleanup must not change behaviour. Any test should confirm the views still list the same folders and files, and that answering yes or no in the delete prompts still deletes or skips as before.